Adding a favourite place from the address search does not work end to end. The pipeline has no way to tell whether the search closed with a place picked, or to hand on the favourite places list. Separately, the wallet-change log event now has a new package, wrapper and field names, so the wallet-pair step no longer matches it. Both should work again.

Today kind 13 in apply casts its input to events.LogRecord, takes domain.LogEvent from it, and pairs previousWallet with currentWallet. The event now lives in model and arrives wrapped in app.events.LogEventWrapper, whose event exposes primaryWallet and secondaryWallet. So I will switch the import and the cast and read the new fields. I will keep the existing order: the first wallet goes first in the Pair. Primary maps to the old previous slot and secondary to the old current slot. That mapping is my reading of the new names, and the consumers of the Pair still need a look to confirm it.

For the favourite-place flow, ProgressConsumer now stores the WaypointPresenter's currentItem in placeModel before closing. So a test on the ListPresenter can tell whether the search ended with a place: a non-null placeModel passes, and a search closed without a pick is filtered out. I am adding kind 33 in test for this rather than overloading an existing kind. I still need to check which ListPresenter class this file resolves, since a different class under that simple name exists elsewhere. The favourite places list has the same shape as kind 30, so I am adding a second constant with kind 30 instead of a new apply case. The reason behind that constant's name is unclear. Tests should pin down the Pair order for kind 13, and kind 33 returning true only when placeModel is set.